The QR button handler in DOActivityMemberCommonList casts the activity to android.app.Activity before handing it to the scanner integrator. Since the class is an AppCompatActivity, that cast is needless clutter and drags in an extra import. The scan setup should read cleanly and behave exactly as it does now.

In the btn_qr click listener, the outer `activity` reference, typed as DOActivityMemberCommonList, is cast to `(Activity)` when constructing the IntentIntegrator. DOActivityMemberCommonList extends AppCompatActivity, which is a subclass of android.app.Activity. So the cast is an upcast that the compiler would apply implicitly. It adds nothing at runtime, and the `android.app.Activity` import exists only to support it. I'll drop the cast and pass `activity` directly.

I'll also remove the import if nothing else in the file refers to `Activity`. I still need to check the rest of the file for other uses before deleting it, otherwise the build breaks. Behaviour doesn't change: the same instance reaches the IntentIntegrator constructor, and the QR format, prompt and camera id settings that follow stay as they are. The meaningful check is that the file compiles and that tapping the QR button still opens the scanner. No new unit test is warranted.